Resource lookups across the editor screens use raw integer IDs instead of generated resource constants. In the paint popup's dismiss handler, the icon is set from a bare number. That is hard to read and breaks silently whenever resource IDs are renumbered. It should refer to the drawable by name.

When the paint popup closes, PaintPopupDismissListener.onDismiss clears activity.processing and resets paintIcon. It gets the drawable with getResources().getDrawable(2131230982). That literal only works while the build happens to assign the same number. Any new or removed resource can shift it, and then the call points at the wrong drawable or none, with no compile error. The filter screen's dismiss listener and the tab code in FilterViewActivity use the same literal where they mean ic_edit_not_cloth, so I'm treating it as that drawable here too.

The fix is to import the app's R class and pass R.drawable.ic_edit_not_cloth. I'll keep the deprecated getDrawable call as it is for now, so behaviour stays the same and the change stays mechanical. The other screens with numeric IDs need the same treatment. A check worth keeping: after dismissing, paintIcon shows the "not cloth" edit icon and paintContainer is INVISIBLE.